Choosing an external player in the settings' "Players externos" card does nothing lasting. The choice only lands in a temporary in-memory value, so movies still open in the internal player. Picking an app such as VLC should be saved, and movies should then be sent to that app.

Right now setSearchTerm only writes into the in-memory searchTerm flow. The doc comment calls that flow an address from a deep link or update notice that the settings screen shows until cleared. But the external players card calls setSearchTerm with a package name, and its "external player" row calls it with null. So the choice goes into a flow that nothing persists, and it is gone when the screen or process ends. That is why a movie never goes out to the chosen app.

I'll keep the method name so the card's call sites stay the same. I'll drop the searchTerm flow and have the method persist the value through savePrefs, with a StringSaveAction edit on remoteSource's store under app_externo. A null value has to mean "none chosen", so I still need to check that StringSaveAction removes the key for null. Any other readers of searchTerm need a look too. The test should install a fake VLC, pick it under Ajustes and Players externos, open a movie, and check that the intent carries the stream URL, type and title.